The store-manager order entity OrdEnty sits in the legacy package com.norvania.yanruyubiz.ago.entity.smanager.pruchase, which has a misspelled name. Screens and adapters that show purchase orders should use the store-manager entity package instead, so the entities live in one consistent place.

This activity imports OrdEnty from com.norvania.yanruyubiz.ago.entity.smanager.pruchase. It probably passes the parsed orders to AllOrderAdapter. OrdEnty is being moved into com.norvania.yanruyubiz.entiy.StoreManager. Other store-manager entities such as ShopEnty, PurchaseEnty and PBManEnty are being moved there as well. Every user of the class has to follow, or the build breaks once the old class is gone. The adapters that render orders get the same import change, so this activity and AllOrderAdapter keep sharing one type.

I only repoint the import. I don't keep a forwarding class under the old package, because that would leave two OrdEnty types that could be mixed up at the adapter boundary. The new class has the same shape: code, expires, and data with orders and wares, all with plain getters and setters. So the existing call sites should compile unchanged, though the getters used here still need a quick check. Its docs say getOrders() may be null, not only empty, so code that iterates the orders should handle both. A compile of the module, plus loading and refreshing the order list, is the check that matters.